The map-view MMS test still carries its own copies of the helpers the other job tests now share: starting the app with an outbox folder, opening the map's 菜单, typing into a search field, picking soft-key commands, and reading private fields. These copies drift from the shared ones. The menu helper presses DOWN blindly, and the field reader only looks at the object's own class. The test should drive the app through the same shared steps as the map and search tests, so that a fix in one place reaches every test, and it should keep checking the same things.

Today the test's startApp makes a temp "outbox" directory, sets outbox.dir, calls App.start, waits for a MapCanvas, takes MainMenuScreen.mapScreen and waits for its mapView. It then defines mapMenu, which presses LEFT_SOFT and a fixed count of DOWN and FIRE without ever checking where the focus landed. type opens the TextBox and confirms it with Theme.okCommand. choose reaches into Surface's private "shown" vector to count DOWNs to a label. field only calls getDeclaredField on the object's own class and throws checked exceptions, which is why routeOnMap needs a try/catch inside its await lambda.

Drive already covers most of this, and MapTest and SearchTest are moving onto it. Drive.start now records map. Drive.outbox creates the folder and sets the property. Drive.field walks up the superclasses and throws only unchecked exceptions. Drive.menu waits until the map is current and its state equals mainScreenIndex, then moves mainMenuFocus down to the entry, up to eight presses, and fails loudly if it never gets there. That is sturdier than counting keys blind, so I would rather delete the local copies than fix them one by one. I import Drive statically so the tests read as menu(4), search("颐和园"), command("驾车出行") and function(1).

The order in startApp matters. The outbox property has to be set before the start, as Drive.outbox's own comment says, so outbox() comes first and start() second. The old code also waited for map.mapView to be non-null before any test ran. Test b reads map.mapView.x straight away, so I still need to check that Drive.start waits for the map's view too. If it does not, the wait belongs there, not back in this test.

Each call site maps onto a shared step. Menu entries 4 (发送彩信) and 2 (设为起点) keep their indices. The type-then-choose("搜索") pairs become one search call. choose becomes command. In the bus test, the long detour through 更多选项 → 功能菜单 → MainMenuScreen and selecting index 1 becomes function(1). search, command and function have to exist in Drive with the same behaviour as the removed code. That means typing through the TextBox and confirming, choosing a labelled command from the soft-key menu (including the case where a single command fires with no list), and opening 功能菜单 to select an entry. I need to confirm that or add them before this test can compile. Because Drive.field searches superclasses, routeOnMap can look up "routeList", "startLabel" and "endLabel" on map directly, and the try/catch wrapper goes away.

One edge case: Drive.menu waits for the map's main state, not just for the map being current. At the end of test b, 回地图页 returns to the map, and test c now starts from function(1) rather than the old mapMenu. So whatever function does first must tolerate the map still settling. Leftover state from the earlier test should make the next test time out or fail, not quietly select a wrong entry.

The tests themselves should pin down the same outcomes as before: the MMS form's image saved as PNG together with the text, the driving route's three points and labels, and the 103路 line running through its seven stations with vertices between them. If any assertion now fails, the shared helpers behave differently from the old local ones, and that is worth finding.